On the submitted-hours screen, days warned for missing hours and days with a discrepancy share one warning icon. Once the red version is shown, the orange discrepancy warning can turn red too. Each warning should keep its own colour so users can tell the two apart.

In SubmittedHoursWarningType, MISSING_HOURS loads ic_warning_orange_24dp through ContextCompat.getDrawable and tints it red in place. Drawables loaded from the same resource share their constant state, so that setTint can probably leak into the orange discrepancy icon wherever it is drawn. The existing comment says the two warnings reuse one asset on purpose, and I want to keep that. So I call mutate() on the drawable before tinting, which gives the red copy its own state. A separate red asset would also fix it, but it would undo that sharing. The null-safe call still covers the case where getDrawable returns null.

In SubmittedHoursTest, row 0 is a warned day and row 1 is MISSING_HOURS. The test should check that row 0's icon is visible and that its drawable's constantState is not the same object as row 1's. Days with no warning still have a null drawable, as before.